The SMS marketing tests do not cover the main paid flow: writing a message to hand-picked customers and going to payment. Today nothing checks, end to end, that sending is blocked until recipients are chosen, that banned words are rejected, that a chosen coupon is appended to the text, that the preview shows the shop-signed message and the price, or that committing opens payment with a pending record whose recipients, coupon and amount are correct. I want a test that walks this journey so regressions in this money-related screen chain are caught.

The existing SmsTest cases exercise the SMS screen and the shop's SMS account. The last one checks that rl_layout2 is visible and that SmsCount is 0. What is missing is the compose-and-pay path that starts from rl_layout2. That path opens MessageEditActivity and goes through SmsSelectClientActivity and CouponsListActivity before reaching OrderCommitActivity. Each hop passes data back through activity results, so one broken link can quietly send a wrong recipient list or amount to payment.

I'll add a single scenario test rather than several small ones, because the state has to carry across screens. I seed two customers with addCustomer, then tap commit_tv with no recipients and expect the toast "请选择发送对象！". Next I select both rows in the picker, confirm with message_sale_layout, assert the picker finished and its result reached the editor, and wait for the editor to show "批量(2)". For the banned-word check I type "周末中奖活动" and tap check_legitimate. The response probably arrives asynchronously, so I wait with waitFor until ShadowAlertDialog reports a dialog, then assert its text "内容含有违禁词：中奖".

After that I replace the text with "周末全场八折" and pick the second coupon in coupons_list_view. The content should then read "周末全场八折【20元券】". The preview (yunlan_tv) opens a popup, and it is probably filled asynchronously as well, so I wait until its screen text contains "【示例动力店】周末全场八折【20元券】". This also pins down the shop-signature prefix. I then wait for "￥0.20", the price for two recipients.

On commit I take the first stored SmsRecords entry and check several things. The intent's OrderId must equal its SmsSendRecordId and PayMoney must be "0.20". The entry's StateName must be "待付款", DataMember must hold exactly 2 entries, and CouponsId must be "C2", which ties the second coupon row to its id. I'm assuming the fake backend's fixtures supply two coupons, a banned-word rule for 中奖 and the shop name 示例动力店. That still needs a check against the test harness, since only this file changes. The helpers next, result, finished, until, type, rows, row, popup, screenOf, stored and dialog probably already exist in AppTest, and I need to confirm that before relying on them.